The UI tests hard-code how long they wait for a screen to appear: 5000 ms here, with 10000, 15000 and 30000 ms elsewhere. Some tests also poll with hand-rolled loops of varying lengths. One shared wait length is wanted for every test, so timeouts behave the same across the suite and can be tuned in one place rather than file by file. The help-screen test should follow the same rule.

In this help test, each of the three calls to `host.runUntil` carries its own literal 5000. One waits for the topics list after clicking `rl_help_syst`. One waits for the smart-lock guide after the item click. One waits for the topics again after `iv_back`. Other tests pass 10000, 15000 or 30000 for the same kind of wait, and those values were probably picked by hand. I'm putting a single constant on `AppHost`, called `WAIT`, and every activity wait in the suite will pass it. If a slow machine needs more time, only that one value has to change. I still need to pick a value for it that covers the 30000 ms door-user wait the slowest test uses today.

This file has no polling loops, so it only needs the three constant swaps. Its assertions stay as they are: the first topic's title, the guide's class name, the rendered PDF page size and text prefix, and the return to the topics screen. Other tests replace their `for` loops around `runUntil(null, 100)` with a `waitFor` helper that takes a description, but nothing here needs that. The test should still fail just as clearly if an activity never shows up within the shared wait.